The procedure code has redundant casts wherever a registered object is passed to the game: `(MobEffect)` on effect suppliers, `(Block)` on blocks and `(SimpleParticleType)` on particles. Because the registry's `.get()` already returns the correct type, these casts add noise and unused imports. They also hide real type mismatches. The wanted outcome is cleaner procedures that compile and behave exactly as they do now.

In the Lightner's sword right-click procedure, shift-use sets step height to 1 and, on the server, applies HOLLOW_EDGE for 60 ticks at amplifier 0. If the player is not sneaking in the later branch, the effect is removed. Both calls wrap `ThisWorldIsYoursModMobEffects.HOLLOW_EDGE.get()` in a `(MobEffect)` cast. That cast is the only reason the `MobEffect` import exists. The registry object probably already yields a `MobEffect` subtype, so the cast does nothing at runtime. A cast like this also silences the compiler if the field's declared type ever drifts, which I would rather have flagged.

My plan is to drop the cast and the import here, and do the same in the other procedures: YellowSoulShoot, PressCToShoot, the portal spawner and the particle tick. I'm not adding a helper or changing the registries, because the casts are plain noise and the fix is deletion. I still need to check that each field's generic type really is the target type, for example `RegistryObject<MobEffect>` or a subclass, because otherwise the call won't resolve or will pick a different overload. The success check is that the project compiles. Gameplay should be unchanged: HOLLOW_EDGE is still applied for 60 ticks and removed when not sneaking, PEW_COOLDOWN still gates firing, and the portal and smoke still spawn.